Each time the phrase edit popup opens, another text-change listener gets attached to the phrase input. The input view persists across openings, so after several edits one keystroke fires the same handling many times. This can repeat side effects and waste work. The popup should have exactly one active watcher, however often it is opened.

In showEditPopupWindow I call phraseEditText.addTextChangedListener with a new PhraseTextWatcher every time the popup is shown. Nothing ever removes these watchers, and phraseEditText appears to be created once and reused. So after N openings, each text change runs N PhraseTextWatcher instances. Whatever the watcher does, such as length checks or updating the confirm state, probably happens N times, and every instance keeps a reference to the activity.

I'll keep the current watcher in a field. Before attaching a new one, I remove the previous one if there is one. Attaching the watcher once, for example in onCreate, would also work. But I prefer to keep setup where it already happens, so the watcher is fresh for each editing session and editingPosition changes don't leave stale state behind. The field starts null, so the first open just adds. A test should open and dismiss the popup several times, type one character, and check that the watcher logic runs exactly once.